The SDK's player UI is moving from portrait to landscape, and the recharge tests still expect the portrait layout. The user centre now shows the balance as "余额：…点" where it used to say "账号余额：…点". The prepaid-card password is now entered in one field that groups the digits as they are typed, not in five separate boxes. The recharge tests should check this new landscape behaviour so they stay meaningful.

The recharge tests run against the portrait UI. openRecharge and two later checks look for the text "账号余额：…点" after opening gc_user_center. The card test takes the empty edit fields and spreads the password "12", "3456", "3456", "3456", "345" across five of them. It then sets a trailing "345a" in the fifth field to get past the length check. In landscape the balance label is shortened to "余额：", so those shown() lookups should target the new text. The card password is one EditText, so I take edits("").get(0) and set the whole string "12345634563456345". That should still trigger "充值卡密码长度不合法". After that I set "12345634563456345a" and expect the flow to reach "确认支付" and "充值失败！".

I still need to check how the grouped input handles setText. If the field adds separators as you type, the value the validation reads should probably have them stripped, or the length error may not fire the way it used to. I'll add a short comment saying the landscape field groups input as it is typed. The gamepad test's default A-key position changes with the orientation too, and I'm updating that alongside.